Several fragments in the read/complete screens expose the current subject through getters with arbitrary numbered names such as getSubjectId2, getSubjectId3 and getSubjectId4, and one has a grade2 property. The names are confusing to callers and tests. The getters should have a consistent, unnumbered name.

In HiddenCompleteFragment, the refresh and load-more callbacks call mViewModel.loadHiddenList with getSubjectId3(), which just returns subjectId. The "3" carries no meaning. It is probably there only to keep the name apart from the similar getters in sibling fragments, which are getSubjectId2 in AlreadyCompleteFragment and getSubjectId4 in ProgressMonitoringFragment. Each of these is a member of a different class, so there is no collision. Plain getSubjectId works in all three.

I rename the getter and update both SmartRefreshUtils callbacks to use it. Keeping the getter instead of reading subjectId directly does not matter: the lambdas read the current value when they run either way, so they pick up changes from the filter event. In the sibling fragments I make the same rename. In ProgressMonitoringFragment I also rename grade2 to grade, and the local user grade becomes userGrade so it does not shadow the property. The test in ReadTest has to call getSubjectId() and getGrade(). It should still assert 3 and "8" after the fragments are added.